Two problems come from tapping list items. Opening a unit's follow-along pages or its word list does not pass the tapped row's position in the place those pages read it, so they may open on the wrong unit. In the phonetic exercise, picking an option plays a click or stops audio, when it should give right or wrong feedback. Both flows need fixing.

In ItemClickRouter, the unit-click branches that go to R.id.id_diandupages and R.id.id_wordlist set MainApp.adManager.currentUnit and then write the clicked position into MainApp.adManager.position. The pages reached from there probably take the unit index from MainApp.adManager.lineSpacing, an unclearly named field, so the value written never reaches them. I will write position into lineSpacing in both branches. The other option would be to make the pages read position. I am not taking it because other screens may depend on that field, and I have not checked. I still need to look for other routes into these two pages that set position instead.

Case 27, the PhoneticExercise branch, marks the FlagRecord as played and sets showResult. It then branches on flagRecord.selected, calling playClick or stopAudio. Its comment describes that flag as a playing state. In fact it marks the correct answer, so I will call playCorrect when it is set and playWrong when it is not, and update the comment. playCorrect and playWrong need checking on the activity. Tests should check that a correct option plays the right sound and a wrong one the wrong sound. They should also check that each unit tap opens its page with the tapped index.